When the app uploads the two images for this task type, one bad image silently cancels the whole batch. A path with no dot in its file name, or an image that cannot be resized or saved, throws. Then nothing further is uploaded and the listener is never called. The user sees no upload and no error. If an image cannot be prepared, it should be uploaded from its original path, and the rest of the batch should continue.

Today the loop over Bimp.drr does four things for each image. It takes the name between the last slash and the last dot, resizes it with Bimp.revitionImageSize, and writes it out through FileUtils.saveBitmap. It then rebuilds the upload path from FileUtils.SDPATH, that name and ".JPEG". All of this sits inside the method's single outer try. So a substring failure on a dotless path, or any failure in resizing or saving, exits the loop. The image stays unuploaded, later images are skipped, and the listener is never told. I want a failure in preparation to affect only that one image.

I'll set fullPath to the original path first. Then I'll wrap only the preparation steps in their own try, and reassign fullPath to the rebuilt SDPATH path only after saveBitmap returns. If anything before that throws, fullPath still points at the original file, and the switch on i goes on to upload it under its usual key. I won't skip the image instead, because this task needs exactly two images and skipping would leave the set incomplete. The outer try stays in place for other exceptions.

The sibling strategies with the same preparation code (TaskOtherTargetItem, TaskOtherPayOrder including its single-image branch, and TaskOtherAddItem2) need the same treatment, plus updated header comments. A test should feed a dotless path and check that it is uploaded from its original location, and that the other image is still uploaded.